The example bundle's activator already demonstrates benchmarks, logging and bundle properties, but it does not show the pluggable commands utility at all. Someone reading the example cannot see how to define a command group, register it as a service, or what a console gets back when it runs commands with arguments, options, aliases, maps, bundles and returned values. The example should register a small command group and run a handful of typical command lines through the registered service, the way a console would. It should also print each command's help.

The activator's start method calls a series of demo methods in turn: benchmarks, logging, then bundleProperties. Each one prints a header and some results to System.out. The pluggable commands utility has no demo yet. A companion ExampleCommands group extending AnnotatedCommands under the group name "example" defines four commands: repeat with a "rep" alias and a word option, showMap, bundle, and add, which returns a long. I'll add a commands() step at the end of start that makes this group, registers it with the bundle context, and runs lines against it.

I want the example to go through the service, as a real console would, rather than call the group object directly. So I look up the PluggableCommands service with the filter "(group=example)", take the first reference, and get the service from it. The in-framework test does the same, so the two stay consistent. Then I print the group name and help message and run a fixed table of command lines through executeCommand, printing each line with a "> " prefix before it runs. The table covers a full name with an option, the alias, a map literal with typed values, a nested map and list, a bundle looked up by symbolic name and by id 0, a valid add, and two failure cases: add with a missing argument and an unknown command.

What those two failure lines print depends on how executeCommand reports errors, so I still need to check that they print a message and do not throw. After the runs I print every CommandInfo's names and usage. Usage text can span several lines, so I put newlines on one line with spaces. Finally I close the group so its service is unregistered. That needs java.util.Arrays to be imported in this file, which I still have to check.